A first password login that is followed by the fingerprint bind dialog applies two keep-online choices. If an earlier login left keep-online checked with 24 hours, that saved choice is applied at sign-in. The dialog's own choice is then applied as well. The server can end up keeping the login for the wrong time, or keeping it twice. Only the choice made in the dialog should count: one kept login for the time picked there. The trade tests should cover this case, so that a stale saved preference cannot return unnoticed.

In the sign-in path of the trade framing module, KeepOnline runs after every login unless the request is itself a LoginOnline one. After a password login, BindFingerprint opens the bind dialog. Its keep-online choice applies to the same login. With keep-online already checked in the saved preferences, both choices register the login with the server. The one from the saved preference uses the old 24-hour time. The fix in the framing module skips KeepOnline when the login is flagged FPBind. That flag is worked out once, when the password request is built, from whether a finger can sign in and whether the account has no bound IV yet. BindFingerprint now just reads the same flag. I prefer this to running the support and binding check a second time inside BindFingerprint. Computing it once means "the dialog follows" and "skip keep-online here" cannot disagree, for example if the binding state changes in between.

The existing test, keptOnlineLoginSignsInAgainSilently, only checks the dialog's instructions, the time choice and the silent sign-in on the next start. It passes whether the server keeps one login or two. I want it to start from the bad state. Before the first login I seed the LoginOnlineUtil.JYLOGIN_ONLINE preferences with STR_ONLINE_CHECKED true, STR_ONLINE_TIME "24小时" and STR_ONLINE_TIME_INDEX 1, so that a stale 24-hour choice is waiting.

After the fingerprint succeeds and the account is signed in, the test reaches through tdxTx.mtdxTxEngine to the fake server's mSsoMap with the Field helper. It collects each record's invalidTime and asserts that the list is exactly one entry of 10800, the 3 hours that the dialog's choice stands for. Comparing the whole list catches both a duplicate record and a wrong duration. The map cast is unchecked, but the test controls that fake. The test needs imports for LoginOnlineUtil, tdxTx and Map. The rest of the test, the restart and the silent sign-in, stays as it is. I update the Javadoc to describe the seeded 24 hours and the kept login.